When the stored department list is missing from preferences or can't be read, the staff screens break. On the staff list, a result coming back from the staff form should reload everything. Instead the list fails. Opening a member from the list and saving an edit also fails, because the form has no departments to pick from. Without stored departments, the list should still reload all staff and a member should still be editable. The edit should keep the member's existing department.

In StaffManagerListActivity, departIds is only filled inside the try block that deserializes the stored List<DepartEntity>. A missing pref lands in the catch and leaves it null. Any later reload that looks up the id by spinner position then probably fails. I'll give it the default {0}, so the "全部" id sits at position 0 and loads ask for all departments. StaffAddActivity has the same weakness. depIds stays null and submitStaff indexes it with departSpinner.getSelectedItemPosition(). I'll start it as an empty array and only put depId when there are entries. Leaving the field out should let the server keep the member's current department, which is better than sending a guessed 0. I'll update the comments on both fields so they describe this fallback.

The test logs in as qiantai with the "depart" pref removed. It opens the list with type 1 and clicks title_login_btn. It feeds back StaffAddActivity.resultCode and waits for two rows. Then it clicks the first row, changes the phone and saves. It checks for the "员工修改成功" toast, that kefang's phone is updated, and that departId is still 2.